The restaurant-week map view's card click and card exposure tracking call EventTrackingHelper through method names (putInt, putString, track) that don't match what the helper offers. Sibling views and listeners have the same mismatch, each under its own names. So the tracking code doesn't line up with the helper, and the events may never reach Matomo. I want every call site on the helper's one set of methods, with the same rules everywhere: null or empty strings are skipped, and positions are always sent, zero included. Event names and parameter keys must stay as they are.

In the map view, both the card click path and the card exposure path build a params map. The collection branch uses AdapterUtils.trackingParams with the collection id and name, and the plain branch uses it with restaurant id and name. The collection branch then adds restaurant id, restaurant name, card_position and source, and the plain branch adds card_position and source, through EventTrackingHelper.putInt, putString and track. The helper itself defines putIfNotEmpty, which skips null or empty strings, putIfNotNull, which skips nulls and stringifies everything else, and trackEvent. trackEvent sorts by key through a TreeMap, drops empty values and sends a comma-joined string to the logger and MatomoTracker. The names used here don't match those methods, so these calls probably don't resolve. Other call sites show the same drift, using putOptional, logEvent, baseParams and putParam.

Adding aliases like putInt or track to the helper would keep every spelling alive, and the drift would come back. I'd rather move every caller onto putIfNotEmpty, putIfNotNull and trackEvent. Ints go through putIfNotNull and strings through putIfNotEmpty. So an empty source or restaurant name is left out, and card_position is always present, with 0 included. I'm leaving the event names and keys untouched.

The helper's parameter types need to widen for this. putIfNotEmpty and putIfNotNull now accept MutableMap<String, String>, and trackEvent accepts Map<String, String>. Call sites that build their map with toMutableMap() or from AdapterUtils.trackingParams can then pass it straight in, without first copying it into a LinkedHashMap. I'll also replace the ListUtils.joinToString and AnalyticsUtils.toMutableMap calls with Kotlin's joinToString(", ") and a LinkedHashMap copy, which lets the e9 imports go. The list view, the landing click listener and the map click listener get the same renames. The Java map click listener still passes a LinkedHashMap, which fits the widened signature. I still need to check what type AdapterUtils.trackingParams returns, and whether item.id is nullable, since a null id will now just be omitted.

A test should call trackEvent with known params and capture what the logger or tracker receives. The keys should come out sorted and joined by ", ". An empty or null source should leave no source entry, a card_position of 0 should still appear, and the event name should arrive unchanged under the "Restaurant Week" category.